In the E124 lock dialog, the OK and Cancel buttons only respond to a mouse press. Activating them from the keyboard, for example by pressing Space on a focused button, does nothing, so keyboard users cannot confirm or dismiss the dialog. Both buttons should work however they are activated. A mouse press on its own should no longer be what triggers them.

Right now jBOk and jBCancel each get a MouseAdapter whose mousePressed calls jBOkMousePressed or jBCancelMousePressed. A comment above them even notes that keyboard activation triggers neither. The cause is that a mouse listener never sees a keyboard activation of a JButton. Only the button's ActionEvent covers every way of activating it. So I am switching both to ActionListeners. I am keeping the existing handler methods rather than renaming or restructuring them, which keeps the change small. Because no MouseEvent exists any more, I pass null. I still need to check that jBOkMousePressed and jBCancelMousePressed never dereference their event parameter. I am also updating the comment.

One behavioural shift is that the action now fires on release inside the button, not on press. A raw press with no release no longer triggers anything. The existing test uses mousePress on jBCancel, so it has to use mouseClick instead. It should still assert that the dialog closes. A further test that activates the buttons with the keyboard or doClick would pin down the new path.